The points store screen fails to bind its views and crashes on open. The toolbar and the member banner are looked up under resource IDs that don't match the layout, so the required-view check throws. The exchange-record detail screen has the same problem. The screen needs to open normally, with the toolbar and banner wired to the activity's fields, so users can browse and redeem points.

In IntegralStoreActivity_ViewBinding, the constructor resolves every field through Utils.findRequiredViewAsType or findRequiredView. Each of those throws when the ID isn't in the inflated layout. The toolbar is looked up as id.mToolBar and the banner as id.member_banner. The field name mToolBar probably leaked into the toolbar ID, but the layout probably declares them as toolBar and memberBanner. So binding aborts at the first miss, and nothing after it gets wired, including the click listeners. The fix is to point those two lookups at id.toolBar and id.memberBanner and keep the field names and description strings as they are.

I'm changing only the IDs in the binding, not renaming anything in the layout, because the layout is probably shared and other code may refer to its IDs. ID case matters: the sibling ExchangeRecordDetailActivity binding uses id.toolbar in lowercase, so I must match each layout's exact spelling rather than assume one convention. That binding also needs rll_giveintegral, tv_1 and tv_2. I still need to check the remaining IDs in this file, such as rv_exchange_maotai_hot and rtv_moregood_checkmore, against the layout. A Robolectric test should launch the store activity and assert that mToolBar and memberBanner are non-null and that the tv_vip_integral click reaches onClick.